The newest-first ordering for call history lives inside the history list adapter as a nested comparator class. Other code that needs the same ordering cannot reuse it without going through that adapter. Move the ordering to a place shared with the call history data. The adapter's behaviour must not change: records are sorted by start time, newest first, and records with equal start times keep their incoming order.

Right now CallHistoryAdapter defines TimeSortComparator as a non-static inner class. It compares two CallHistoryRecord start times with Long.compare(second, first), so later calls sort first. The adapter uses it with Collections.sort when there is no filter constraint. Because the class is an inner class, every instance is tied to an adapter, and nothing outside the adapter can use it cleanly. That is the problem: the same newest-first rule belongs with the history data, not with one view's adapter. I'll create a TimeComparator in the data.history package next to CallHistoryRecord. It will expose one shared static instance, historyTimeComparator, because the comparator holds no state and allocating a new one on every sort is pointless.

The compare logic stays exactly the same, Long.compare(o2.getStartTime(), o.getStartTime()), so the order does not change. Collections.sort is stable, so ties still keep their input order, and the class doc should say so. In the adapter I swap the sort call, delete the inner class, and drop the now-unused Comparator import. Other callers that sort history by hand should probably move to the shared comparator; that still needs a look. A unit test should sort records with mixed start times and check they come out newest first. It should also give two records the same start time and check that their relative order is kept.